The shared timestamp that holds back interstitial ads after a user claims a rewarded ad is named after System.currentTimeMillis. That reads as if it holds "now", and it is easy to confuse with the interstitial cooldown. It should be named for what it is: the end of the reward cooldown. Behaviour must not change.

Constants.currentTimeMillis is not the current time. After a reward claim, InChatActivity and SettingsFragment set it to now plus AppConfig.period() seconds. The interstitial gates in InChatActivity and InDailyChatActivity then show an ad only when both it and Constants.timeMillisInterstitial are earlier than System.currentTimeMillis(). Because the field and the system call share a name, a condition like "currentTimeMillis < System.currentTimeMillis()" looks almost tautological. That makes the gate hard to read and easy to get wrong when it is edited.

I'm renaming the field to timeMillisRewarded, to sit next to timeMillisInterstitial, and keeping its initial value of System.currentTimeMillis(). Adding a comment would be the alternative, but every call site would still look misleading. A rename is purely mechanical. Every reader and writer needs updating, including the test helpers: ChatSession resets the field to 0, and CreditsTest asserts that the field lies in the future after a claim. Those assertions should still pin down that a claim pushes the timestamp forward. A project-wide search should confirm no other reference remains.